When a generic label model is built from markup, any parameter/descriptor entry that arrives as a map entry, as the constructors can supply, loses its data. It falls into the fallback branch, becomes the shared default parameter, and gets no descriptor. The model should honor such entries for both the default entry and the list of items, and use the entry's parameter and candidate descriptor, so configured label positions and descriptors are kept.

At present, the code that resolves the default entry and each item in the list of parameters only handles two cases. The first is a GenericLabelModelParameterPair, where it reads the parameter and descriptor from the pair. The second is a bare ILabelModelParameter. Anything else, including a Map.Entry that the constructors produce, falls to the else branch. There it is not an ILabelModelParameter, so it becomes GenericLabelModelExtension.defaultParameter with a null descriptor. The existing comment even says this happens to map entries. The user's chosen parameter and descriptor are lost with no warning.

I'll add a Map.Entry branch after the pair check in both places. It treats the key as the ILabelModelParameter and the value as the ILabelCandidateDescriptor. I could convert entries to pairs where they are created, but handling them where they are consumed covers every source of entries, and it matches the branch structure already there. The casts assume the key and value have those types. A mistyped entry will fail with a ClassCastException instead of being quietly replaced by the default, which seems preferable. A null value gives a null descriptor, the same as the plain-parameter case. The comment in the default branch needs rewording, since map entries no longer end up there, and I need a java.util.Map import. Tests should check that a map-entry default and map-entry items keep their own parameter and descriptor in the built model. They should also check that the pair and bare-parameter inputs still behave as before.